Scrolling to the bottom of the poster notice list to load more replaces the notices already on screen with just the new page, so earlier items vanish. Loaded pages should accumulate, and a failed load-more request should not skip a page, so the user can retry and still see every notice in order.

Today the success handler in initData marks each PosterBean with position -2 and then hands resInfo straight to adapter.submitList. Every page replaces the adapter's list, so page 2 wipes page 1. The activity has no memory of what it has already shown. I'll keep a list field holding the notices displayed so far. When pageNo is above 1, I'll submit the previous items followed by the new page as a fresh list. On page 1 or a refresh, the list is reset to resInfo. Building a new list instead of mutating the old one in place matters because the adapter's submitList probably diffs by reference and could ignore a mutated list it already holds.

The empty-page branch already steps pageNo back after a load-more, so the next pull retries that page. The error Consumer doesn't do that, so a failed page 3 would leave pageNo at 3, and the next pull would probably ask for page 4 and leave a gap. I'll decrement pageNo there too when it's above 1. Tests should check that two loaded pages show in order, that a refresh resets the list, and that a failed load-more retries the same page.